In the data classes of org.velratra.remote.core, including StreamSettings, the @get:JvmName annotations on unsigned-integer properties sit on the same line as the property declaration. Annotations on these properties should each go on their own line, consistently across the package, so the classes read uniformly. JVM getter names must not change.

In StreamSettings, refreshMhz and bandwidthLimitKbps are UInt properties. Each carries an inline @get:JvmName annotation that gives the getter a fixed name ending in _pVg5ArA. Why the names take that form is unclear, but callers may rely on them. So I keep the annotation text exactly as it is and only put each annotation on its own line above its `var`. I don't drop or rename the annotations, because that would change the getter names on the JVM. The fields without annotations (uiSize, codec and optimisedLook) stay as they are. So do the KDoc and the internal Int-based constructor.

The same inline layout appears in the other data classes in the package, including StreamFormat, DisplayInfo, VideoFrame and ClipboardData, so I reformat them the same way. This should be a layout-only change, except that StreamFormat also gains @Serializable and its import. A check should confirm that the module still compiles. It should also confirm, for example by reflection, that StreamSettings still exposes getRefreshMhz_pVg5ArA and getBandwidthLimitKbps_pVg5ArA.